Two utilities misbehave. Reading a saved object back with `SharedPreferencesUtil.getObject` fails when the target object has a `Boolean` wrapper field that is currently null, even though the preference was written. Instead of getting the stored value, the caller probably hits an exception. Separately, `StatusAndNavBarUtils.registerNavigationBarObserver` registers a content observer but gives the caller no handle to it, so it can never be unregistered and outlives the screen that asked for it. Both should work cleanly, and the tests should cover them.

In `getObject`, once a key is known to exist, boolean and `Boolean` fields are filled with `preferences.getBoolean(tag, (Boolean) field.get(obj))`. The current field value is passed as the default and is unboxed into a primitive `boolean`. If the field is a `Boolean` holding null, the unboxing throws a NullPointerException. The surrounding catch only handles IllegalAccessException, so the failure probably escapes to the caller. The default is never used anyway, because the key is present. I'll pass a plain `false` there rather than add null handling around the field value. That removes the unboxing and leaves the stored value as the only thing that matters.

`registerNavigationBarObserver` returns void. The `ContentObserver` it builds is reachable only from the resolver, so nothing can ever pass it to `unregisterContentObserver`. I'll return that observer and document that the caller unregisters it when done. The alternative is a separate unregister helper that keeps static state, which feels heavier than handing back the object. Existing callers that ignore the result still compile. Those callers still need a look to see where they should unregister.

For tests, I'll give the test `Profile` a `Boolean verified = true` field. The test nulls it on the read-back object and asserts that it comes back `Boolean.TRUE`. Because `Profile` gains a field, the `ReflectUtil.formatObj` check, which collects every field except the excluded `token`, now expects five entries instead of four. The navigation-bar test keeps the returned observer. It still checks that the listener reports `false` after the setting changes, then unregisters the observer and asserts that the shadow resolver has no observers left on the `navigationbar_is_min` URI.